The interest-suggestion rows in MultiTypeAdapter3 (view type 4) still rely on the old InterestItem model and its text field. The business model's suggestion and no-suggestions row types now share a different base and expose their text under other names. The adapter needs to pick layouts and bind text using the current model so the suggestion list keeps showing the right rows and text.

Today, for view type 4, the adapter casts getItem(position) to InterestItem? and picks R.layout.interest_suggestion_item when the row is an InterestSuggestionItem, otherwise noResultsLayout, so a null row also gets the no-results layout. On bind it casts the row to InterestSuggestionItem or InterestNoSuggestionsItem, depending on whether the holder is an InterestViewHolder or a NoSuggestionsViewHolder, and reads text from each. The rows in this list are now the com.ralletix.model.business suggestion types. Their common parent is InterestSuggestionListItem, and they carry suggestion and textToDisplay rather than text. That is why the casts and the property reads no longer fit. Other adapters and list-item files are being moved the same way, with rows turned into data classes under a shared item base, so I'm following that pattern.

I'll import InterestSuggestionItem and InterestSuggestionListItem from the business package and cast to the nullable base in both the layout lookup and the bind. The suggestion holder will read suggestion and the no-results holder textToDisplay. I could add text aliases to the model to keep the adapter untouched, but that would blur the model's naming for one caller, so I'm changing the adapter instead. The nullable cast keeps null rows going to noResultsLayout.

Tests should check three things. A suggestion row gets the suggestion layout with its suggestion text. A no-suggestions row gets noResultsLayout showing textToDisplay. A null row still maps to noResultsLayout.